When I pause picture playback and tap the capture button, the saved snapshot is not always the picture on screen. It is often the next picture in the sequence. A snapshot should save exactly the frame the user is looking at. Otherwise captures of a pushed event hold the wrong moment.

The snapshot routine builds its source file name from mFileInfos[mCurShowIndex] and copies that file from mBaseFilePath. But mCurShowIndex is the cursor for the next picture to display. Right after showBitmap hands a path to mCallBack.showPicture and updates progress, the index moves on. So by the time the user pauses and captures, it usually points one past what is visible. The file it names may not even be downloaded yet, which would explain a missing snapshot. I could try to back-compute the visible picture from mCurShowIndex, but that breaks at the last picture, where the manager resets indexes, and at the start. It is simpler to record the index at the moment of display.

I'll add a field, mShownIndex, and set it from mCurShowIndex inside showBitmap just before the callback shows the picture. Then the capture path uses it. Nothing else reads it. The test should open a push whose pictures come a second apart and wait until the picture background appears. It then pauses on the first picture, captures, and asserts that the snapshot file for 08:05:00 exists, not the one for 08:05:30.